The software page builds its separator line by passing a bare number, 22, to ConsoleUtils.getIcon. Nobody reading the layout code can tell which image that means, and the code breaks quietly if the icon indices change. The call should name the line image it wants.

In SoftwarePage the labels panel is a column of vertical struts with one JLabel in the middle. That label shows the icon ConsoleUtils.getIcon(22) returns, and 22 is a magic index. From the surrounding layout it is probably the horizontal separator line, but the call site doesn't say so. If ConsoleUtils ever reorders or adds icons, this page will show the wrong picture and nothing will fail.

The fix is to pass a named constant, ConsoleUtils.LINE_IMAGE, instead of the literal. That constant has to exist in ConsoleUtils and hold the same value, 22, or the picture changes. I still need to confirm it is there. I'm keeping the getIcon signature as it is rather than adding a separate helper for the line icon, since other callers probably also pass indices. The struts and panel layout stay the same. A quick check should confirm that the label's icon is the same image as before.